There is no automated test yet for the bank-card job. In it, withdrawing with no card leads the user to bind one: enter card details, confirm the SMS captcha, set the pay password twice, then see the card listed and be able to remove it. The test support class lacks what such a test needs. That test has to reach dialog and fragment views, type into the password widget and check toast messages.

The shared test support class can already tap views after a second passes, so the library's double-tap guards let taps through. The new bank-card job test needs more. It has to reach the hint dialog by its "HintMessageDialog" tag and the bind form and captcha screens by their fragment tags. It has to enter digits into a GridPasswordView and read the refusal toast for a malformed card number. I'll add small static helpers for these so the test reads as the user's steps and not as fragment-manager plumbing.

Both view lookups idle the main looper first, so pending fragment transactions commit. Then they find the support fragment by tag and throw an AssertionError if it or its view is missing. A clear failure is better than an NPE deep in the test. The dialog and fragment helpers do the same thing, but they have separate names so call sites say what they expect. For the password I set text on the grid's first child EditText and then idle. This assumes that child layout, so I'll note it in the doc comment. The toast helper wraps ShadowToast's latest-toast text and returns null when no toast has been shown.